The deferred lookup that hands notification code its CredentialsPreferences does not go through the Koin container. It calls an unclear helper and an unclear Qualifier type. The lookup should resolve from Koin so the notification centre finds the logged-in user's credentials when it runs.

NotificationUserLookup is a Function0 that resolves nothing until invoke runs, and each invoke asks again. Right now invoke calls h0_2.H on the captured ComponentCallbacks, then calls .a(...) with the Kotlin class of CredentialsPreferences, the stored qualifier and the parameters. The qualifier is typed as di.Qualifier. Those names are unclear, and they tie the lookup to something other than Koin's own API. The notification screens probably resolve through Koin, so the injected preferences should come from the same container. I'll switch to ComponentCallbackExtKt.getKoin(...).get(...) and type the field as org.koin.core.qualifier.Qualifier. The qualifier and parameters still pass through unchanged, and the lookup stays lazy and repeated on each call. I'm not caching the result, because the class is documented to ask again every time.

Wherever this lookup is built probably needs a look too, so that it passes a Koin qualifier. The related dispatcher and pager-fragment call sites are being tidied at the same time. A test should log in, open screen 2002 and wait for the services tab. It should check that both server notifications sync into the table and that viewing them leaves no unread rows. That only works if CredentialsPreferences actually resolves from Koin.